The pager adapters take the tab labels through a parameter and field named `arr`, which says nothing about what the array holds. Anyone reading getCount or getPageTitle has to trace callers to learn these are page titles. The naming should make that purpose obvious.

SearchFragmentAdapter stores a String array in a field called `arr`. It uses that array in two places: getCount returns its length, and getPageTitle returns the entry at the given position. The comment in getCount already says the page count equals the number of titles passed in, so the array is clearly the list of tab titles. The generic name hides that. BubbleAdapter has the same problem in its constructor parameter, though there it already assigns the value to `tabCategory`. I plan to rename the field and the constructor parameter to `titles` in SearchFragmentAdapter, and the constructor parameter to `titles` in BubbleAdapter.

This is a rename only. Callers pass arguments by position, so they are unaffected. The field is private, so nothing outside the class can refer to it. Behaviour stays identical: the count still follows the array length, and each title still comes from the matching index. No new test is needed. An existing check that the tab labels and page count are right would still cover it. In BubbleAdapter I leave the `tabCategory` field name as it is.